Two local variables in RewardRules have names that mislead readers: the stream reader is called `tmp`, and the flag read from `ACHIEVS_ONLINE` is called `dirty` even though it means achievements are online. Rename both to match what they hold, with no change in behavior.

In the download path, once the response code is 200, the code wraps the input stream in a UTF-8 InputStreamReader named `tmp` and reads it character by character into a StringBuilder. The name says nothing about its role, so I'll call it `reader`. Further down, when the result is neither "1000" nor "1100", the code reads the `ACHIEVS_ONLINE` preference into a boolean called `dirty`. If it is true, the code writes false back and commits. "dirty" suggests unsaved changes, but the value actually says whether achievements are marked online, so `online` reads correctly against the key.

Both variables are local to their blocks, so renaming them touches nothing outside those scopes. I need to make sure every use is updated: the `read()` call in the loop and the `if` check. Behavior stays exactly the same: same encoding, same preference key, same default of false, same commit. No new tests are needed. The existing behavior around clearing `ACHIEVS_ONLINE` should still pass unchanged.